The personal-information screen, like the login screen and other activities, is still written against helper names that the project no longer uses consistently. These are a bare `callback.StringResponseCallback`, a bare `reflect.TypeCapture`, and `CommonUtil.getInputText`. Newer screens already use OkGo's `StringCallback`, Gson's `TypeToken` and `CommonUtil.getText`. The activity should build and behave as before, saving profile fields, uploading the avatar and validating dialog input, using the same library and utility names as the rest of the app.

Right now this activity imports `callback.StringResponseCallback` and `reflect.TypeCapture`. It passes an anonymous `StringResponseCallback` to OkGo's `execute` in two places: saving the profile parameters such as province, city and country, and posting the avatar file to the image upload endpoint. It uses `new TypeCapture<List<UpPictureBean>>(){}.getType()` to parse `header.data` into the picture list. The edit dialog checks emptiness through `CommonUtil.getInputText(editText)`. The new share and list screens, and the login activity I'm updating alongside, already use `com.lzy.okgo.callback.StringCallback`, `com.google.gson.reflect.TypeToken` and `CommonUtil.getText`. This file is one of the ones still on the old names.

I'm switching straight to the library types rather than keeping the bare-package wrappers. OkGo's `StringCallback` already provides `onSuccess(Response<String>)`, which matches the overrides here, so the bodies stay the same. Gson's `TypeToken` captures the generic type with the same anonymous-subclass trick, so `getType()` gives the same `List<UpPictureBean>` type. The dialog check becomes `CommonUtil.getText`. I still need to confirm that `getText` returns the same kind of value `TextUtils.isEmpty` expects, and that it trims or doesn't trim the same way `getInputText` did. Otherwise a whitespace-only entry could change from rejected to accepted.

Other callers of the old names, such as the login activity's `dpToPx` and `getInputText`, need the same rename. Whether the old wrapper classes can go away afterwards still needs a project-wide search. A test should cover three things. Uploading an avatar still fills `pictures` and sets `headImageName` from the first entry. A failed status still takes the else branch. An empty dialog entry still shows the hint toast.